Utility code calls the logger and file-copy helpers through short, unclear method names that probably do not resolve against the libraries' public APIs, so the code is hard to read and may not build. Calls should use the libraries' documented, readable methods.

When getPackageInfo throws NameNotFoundException, AppUtils logs the message through com.orhanobut.logger.d.b. The asset copy opens the stream from the app context's assets and passes it to FileUtils.a. Neither name says what it does, and they probably do not match the published Logger or commons-io signatures. The fix is to call them by their real names. Logger.e fits because the logging call site is a failure path. FileUtils.copyInputStreamToFile keeps the same arguments, the input stream and then the destination file. I keep the control flow as it is. The exception still goes to SystemUtils.logException, and the method still returns early on failure.

ShareUtils, ThemeManager and Theme use the same unclear names, and I rename those to the documented calls in the same way. copyInputStreamToFile may close the stream itself depending on the commons-io version, so the existing cleanup of dictInputStream still needs a look to make sure a second close does no harm. Tests should confirm the project compiles and that copying an asset writes identical bytes to destFile. A missing package name should be logged and should not crash.